The auth rules test class now does more than test auth rules. Its other tests cover fingerprint and PIN lockouts and counters. One test, localFilterModesAndGroups, also drives the local user filter directly through a small helper, checking results across combinations of group and auth mode. That makes the class wider than its purpose and ties it to filter internals that are outside its subject.

I want that test and its helper taken out, so the class again covers only the lockout and counter rules. No imports that are left unused should remain behind.

Right now the private helper `filter(groupMode, mode, steps...)` builds an `AuthUserManager` and calls `Init(groupMode, AuthModeType.type(mode))`. It returns "none" if init fails. Otherwise it reads the steps three at a time: a kind marker, a `UserTypeEnum` and an id. It sends "f" steps to `PassUserFace` and every other step to `PassUserFinger`. It collects each `AuthResult` and strips "Authentication" from the printed list. `localFilterModesAndGroups` then asserts strings such as "[PartSuccessFace, Success, RepeatedFinger]" for several mode and group pairs, plus "none" for group mode 4. None of that touches the lockout callbacks the rest of the class is about. That is the mismatch I want to remove.

I'm deleting the test and the helper rather than moving them. Moving them would mean deciding where filter coverage belongs. Before I drop it, I still need to check whether those mode and group cases are covered somewhere else, because if not, that coverage is lost. Once both are gone, four imports have no users: `AuthModeType`, `AuthUserManager`, `UserTypeEnum` and `AuthResult`. I'll remove them. The helper also used `List` and `ArrayList`. The lockout test just above builds a `calls` list, so those imports are probably still needed. I'll confirm before touching them rather than assume.

I need to be careful at the edge of the block. The previous test ends with the assertions on `surplusTime()`. Its closing brace must stay, and the `@After` method must follow it directly. The check afterwards is simple. The class should compile with no unused imports, and the remaining tests should run as before. That includes the lockout sequence asserting "[finger locked, pin locked, finger forbid, pin forbid]" and the checks on `isUse()` and `surplusTime()`.